When the backend answers with an error status or a body the app cannot read, the request code still caches that reply and passes it on. The reply overwrites the stored answer the app falls back to when offline. Version-check posts also share one stored answer whatever their body says. After an update, an offline check can then replay the old version's forced-update answer. An error reply should behave like a lost connection and keep the stored answer. A posted request should fall back only to the answer saved for that same request body.

Today the get and post onResponse handlers in HttpRequest run disposeResponseData and then always write the result under the url key with Utility.addSharedPreferences, whatever the status. A 400 on the customer list therefore replaces the last good answer, and the caller gets the error body instead of the stored one. For posts, both the store and the onFailure lookup key on url alone. Every version check, whatever currentVersion it sends, shares one entry. My fix is for onResponse to check response.isSuccessful() and an empty body first. If either fails, it calls onFailure with an IOException and returns, so error replies take the same path as a dropped connection. Posts store and look up under url + requestJson. The form-post callback is different: it has no stored fallback and never updates the store, so it stays that way. The onFailure message builders use e.getMessage().toString(), which probably throws when the message is null. I switch them to String.valueOf so that path cannot crash.

For tests, a GET against a backend that returns 400 should hand back the pre-stored answer and leave the store unchanged. A version post should store under the url plus its body. Then I stop the server and post a check with a different version, and expect resultCode "0", not the old forced update.